The Robolectric job tests have copy-pasted helpers. Each test class carries its own "log in, wait for the main screen, then forget the started activities" routine, its own activity-creating call, and its own row-clicking and row-finding code. There is also leftover code nobody calls, such as a fragment-page lookup and duplicate row dumpers. The copies already differ: one clicks rows only in a ListView, another in any AdapterView. I want one shared version of each helper that every job test uses. Every test should keep behaving as it does now, and future tests should not have to copy these helpers again.

Today ActivityJobsTest has a private login(mobile, nickname) that calls signIn. It then waits until the application has a started activity to peek at, and drains every started activity with getNextStartedActivity, so later follow(main) calls only see the screens the test itself opens. ActivityOrganiserJobsTest and GroupJobsTest carry the same routine word for word. ActivityOrganiserJobsTest also has its own private create, clickRow and rowOf. ActivityJobsTest has create too, plus clickRow and rowOf, but those two take a ListView. GroupJobsTest and BBSJobsTest each define a rows(ListView) that dumps every adapter row, and BBSJobsTest has a returnResult that is apparently unused. ActivityJobsTest also keeps a pageOf helper that walks the support FragmentManager, which no remaining test in it needs.

The cause is simple: each class carries its own copy of the same helpers, with small changes here and there. Nothing is really broken. The cost is drift, since the copies already disagree on ListView versus AdapterView, and every new test class would copy them again.

For login, every caller wants the same thing: be signed in, with no stray started activities left over. So the wait-and-drain belongs in signIn itself, not in a per-class wrapper. I intend signIn in AppTestBase to do that wait and drain, and I need to check and adjust it there as part of this work. Then every login(...) call becomes signIn(...) with the same arguments, and the uid it returns is used exactly as before. With that done, ActivityJobsTest no longer needs RuntimeEnvironment. The same goes for the rows helpers: rather than keep two identical copies, I'll have one shared version in the base.

For create, clickRow and rowOf, I could move them into AppTestBase too. But they are specific to activity tests, and ActivityJobsTest already owns them. So I'll make them package-visible there and have ActivityOrganiserJobsTest import them statically. clickRow and rowOf only use getChildAt, getFirstVisiblePosition, getChildCount, getAdapter, getItemIdAtPosition and performItemClick, which all exist on AdapterView. Widening their parameter to AdapterView<?> lets the organiser tests pass a GridView, and the existing ListView callers keep working. The off-screen case stays the same. When getChildAt returns null for a row scrolled away, clickRow falls back to asking the adapter for the view, and rowOf still throws an AssertionError when no visible child holds the text. Before dropping the organiser copy of create, I have to confirm the two versions build the same request: uid first, then scid "3", then the caller's pairs, read back as "aid". Otherwise activities would land in a different school.

I'll also delete pageOf and the support Fragment import in ActivityJobsTest, swap in the AdapterView import, and remove the now-unused imports in the organiser test. GroupJobsTest keeps its own clickRow(ListView, String), which is a different signature and doesn't clash. Its login uses become signIn.

No new test is needed. The existing suites are the check. finderUntapsATypeKeepsOneScopeOnAndTogglesTheTemplate relies on follow(main) returning the finder and not a leftover main screen from sign-in, so it pins down that signIn still drains. The organiser tests that click grid and list rows pin down the widened clickRow and rowOf. The group and BBS tests that read rows check the shared dumper.